The message manager's broadcast methods are confusing to read. Their first parameter is a CMessage.MessageType, but it is named and documented as a message Id ("消息Id"). The related lookups in the component manager use two other names for the same value. Several methods also hold a result in a temporary variable only to return it, or copy a reference into a local for no reason. I want the names and Javadoc to say what the parameter really is, and the redundant locals gone. Behaviour must not change at all, so callers and subscribers see exactly the same results.

In CMessageManager, broadcast and the three broadcastAsync overloads all take a CMessage.MessageType and call it messageId. The Javadoc labels it "消息Id", message Id, and the code passes it to CComponentManager.getMessageHandlers and to setService through messageId.value(). Over in CComponentManager the same type is called message in isMessageHandler and messageValue in getMessageHandlers. A reader meeting "messageId" would expect an identifier for a single message, not the category that picks out the subscribers. That mismatch is the whole problem. It is a readability defect, not a functional one.

I'll rename the parameter to messageType everywhere it is a CMessage.MessageType. That covers the four broadcast methods here and the two lookups in CComponentManager. I'll also update each @param line to read 消息类型, message type. I prefer matching the parameter name to its type over keeping "Id" and only fixing the comment: the comment and the name would then agree, and the call sites read naturally. Parameter names are not part of Java's binary interface, so callers do not need to change.

While I'm in the file I'll drop the locals that do nothing. send builds a CResult only to return it on the next line, and broadcast does the same with CBroadcastResult. broadcastAsync copies callback into finalCallback, and the lambda in createChildCallback does not capture callback, so the copy can simply go. The helper is then built with callback directly.

AsyncBroadcastHelper.createChildCallback aliases this as helper before building the lambda. A lambda's this is already the enclosing instance, so it can read errorMessages, isSuccess, callbacksNum and broadcastCallback directly. isSuccess is assigned inside the lambda, and that is fine because it is a field, not a captured local. The semantics are the same: failed replies append their error message and clear isSuccess. Only the decrement that reaches zero fires broadcastCallback, so the final callback still runs once, on the thread that delivers the last reply.

The edge cases are untouched. A null handler list still returns createNoHandlersResult from broadcast and calls the callback with it in broadcastAsync. The null-callback swap still happens before the helper is created, so the callback handed to the helper is non-null. The no-callback overload still passes null and DEFAULT_ASYNC_TIMEOUT is still the default. Related tidy-ups of the same kind are happening alongside in other files: createNoHandlersResult loses its temporary too, and CMessage.getParamItem's reserve becomes defaultValue. I should also grep for any lingering messageId usages in comments, and check that nothing else in the project relies on the old names in documentation.

Since nothing observable changes, existing tests should pass unchanged, and that is the real check. If coverage is thin, I'd pin down a few cases. A broadcast with no handlers should return the no-handlers result. A broadcast where one handler fails should report isSuccess false and collect that handler's error message. broadcastAsync with N handlers should invoke the final callback exactly once, after the Nth reply, with aggregated errors, including when replies arrive on different threads.